The shared config class's fields and accessors are being renamed and consolidated across the app. The schoolbag screen's grammar and fifty-sounds buttons still point at the old download-URL names. They need to keep offering the right download when either app is missing.

On the third and fourth schoolbag menu items, the fragment calls OpenAPK.openSoft with six things: a package, its launch activity, a MyDB download URL, the activity, a saved file name and an install prompt. Today it reads MyDB.grammarDownloadUrl and MyDB.phonogramDownloadUrl. MyDB is being reworked alongside this. Elsewhere uid becomes playerName, deviceToken becomes tempData, and getPreferences and getPrefs both become getUserPrefs. The two URL fields probably move to grammarCoolApkUrl and fiftyYinApkUrl, so this fragment has to follow or it stops compiling.

I could keep the old names in MyDB as aliases, but that leaves two names for each value. Pointing the callers at the new names is cleaner. Nothing else in these calls changes: the packages, the WelcomActivity targets, "yufaku.apk", "wushiyintu.apk" and the prompts all stay as they are. I still need to check that the renamed fields hold the same URLs as before. I also need to search for any other readers of the old names. A test should tap each menu with the target app absent and confirm the download uses the expected URL and file name.